In the settings screen, the PIN-setting field and the notification field are bound to fields named `etExport` and `etTransaction`. Those names do not match the views they hold, `et_set_pin` and `et_notification`. Anyone reading the activity or the click handler can easily mix them up with export or transaction views, and the binding code needs comments just to explain the mismatch. The fields should be named after the views they hold, in the binding, the error messages and the unbind cleanup. Behaviour should stay the same: the same views, the same click handling and the same nulling on unbind.

Right now the view binding looks up `R.id.et_set_pin` and assigns it to `target.etExport`. It looks up `R.id.et_notification` and assigns it to `target.etTransaction`. Comments in the bind code point out the mismatch and warn that `onViewClicked` must tell views apart by id, not by field name. The required-view messages also carry the misleading names ("field 'etExport'", "field 'etTransaction'"). If a lookup fails, the error would send a developer looking for an export field. The `unbind` method nulls the same misnamed fields.

I'm renaming the fields to `etSetPin` and `etNotification` so they match their ids. That also lets me drop the explanatory comments, since the names now say what the comments had to say. I could keep the old names and leave the comments in place, but that only documents the confusion instead of removing it. Inside the binding, I update the lookup message, the cast call and the null assignment in `unbind` together, so the field name is the same everywhere. The local holders `etSetPinView` and `etNotificationView` already use the right names. The click listeners still call `target.onViewClicked` as before, so dispatch is unchanged.

Outside this binding, the activity's field declarations need the same rename, and so does every reference to `etExport` and `etTransaction` in the settings activity. Any layout-driven logic or other class that touches those fields probably needs a look too. It's worth checking that no real export or transaction view depends on those old names. A test should confirm that after binding, `etSetPin` holds the `et_set_pin` view and `etNotification` holds the `et_notification` view. It should check that clicking each one still reaches `onViewClicked`, and that both fields are null after `unbind`.